In the message box list, each row's title and date are laid out against the expand arrow on the right. The arrow only appears in some cases: not in the bottom sheet, and only when the message has history. When it is missing, the title and date are still tied to where the arrow would be. They can end up too narrow or in the wrong place instead of using the row's width. Rows without the arrow should let the title and date run to the end of the row. Rows with the arrow should look the same as they do now.

Each row builds its layout inside the row's ConstraintLayout. It creates all eight references up front with a single createRefs call, whether or not the dividers or the arrow are composed. TitleConstraint always links the title's end to arrowDown.start with a medium padding and fills to constraints. DateConstraint always links the date's end to arrowDown.end. The existing comment says the refs are created every time precisely so these constraints can always name arrowDown. But naming a reference is not the same as having a composable bound to it.

When the arrow is skipped, arrowDown has nothing measured or placed behind it. The title's width is computed against a position that means nothing. The date's end is pinned to the same empty spot. That is the cause of the broken rows in the bottom sheet and in messages without history. I understand the arrow to be composed only when the row is not shown as a bottom sheet and response.historyMessages is not empty. I'll capture that as one hasArrow value at the top of invoke, and I need to confirm it matches the arrow's own show condition exactly. If the two drift apart, the bug comes back in a subtler form.

I'll keep the always-create-all-refs approach, since the other skippable pieces rely on it. I'll pass hasArrow into both constraint classes. When the flag is set they link to the arrow as before; otherwise they link their end to parent.end. Two other routes exist. I could always compose the arrow and hide it, or create the arrow ref conditionally. The first wastes a composable and reserves space that should go to the text. The second breaks the destructuring the whole function is built around. The "with arrow" path stays the same, so rows that show the arrow lay out exactly as now.

The constraints are wrapped in remember, keyed on the references. hasArrow has to join those keys for both the title and the date. Otherwise a row whose history changes from empty to non-empty would keep a stale lambda still linked to the wrong end. The comment above createRefs also needs rewording, because it currently justifies the refs by saying title and date can always reach arrowDown. Without the arrow the title gets no end margin against the parent. That seems right, since the row's own padding should handle the edge, but I'll check it visually.

A test should render a row in the bottom sheet mode and one in normal mode with empty history. It should check that the title spans to the row's end and the date's end lines up with the row's end. A row with history in normal mode should show the title stopping before the arrow and the date ending at the arrow's end, as today.